On the home device list, dismissing the battery guide marks the signal guide as seen, and dismissing the signal guide marks the battery guide as seen. The wrong guide can come back or be skipped. Each guide should record its own dismissal so the guide sequence moves forward correctly.

In DevListFragment, the click handler for the guide overlay switches on the view id and stores a "seen" flag in MMKVUtils.getGuideInstant(). Then it calls showGuideView to pick the next guide. Two of the cases are crossed. a_device_camera_battery_ll writes Constants.GUIDE_SIGNAL, and a_device_camera_signal_ll writes Constants.GUIDE_BATTERY. The other cases map straight across: alarm to GUIDE_ALARM, event to GUIDE_EVENT, share to GUIDE_SHARE. Because of the swap, showGuideView reads the wrong flags. It can show the battery guide again after the user already dismissed it, or jump past the signal guide. The fix is to swap the two constants so each id writes its own key. I see no reason to change the keys or how showGuideView decides.

A test should open home with fresh guide storage and walk through the guides. It should check that dismissing the battery step sets GUIDE_BATTERY and leaves GUIDE_SIGNAL unset, and the reverse for the signal step. It should also check that the next guide shown is the expected one.